Banner exposure time can be wrong. When the banner is checked and found not visible enough (80% or less), its tracking start time stays set. A later report can then count time when the banner was hidden. The tracked time should reset whenever the banner is not visible enough.

Today `reportBannerExposure` returns early when `isBannerVisibleEnough()` fails, and leaves `bannerStartTime` as it was. Only `onPause` clears it afterward, and its comment says it exists to cover that early return. Any other caller of `reportBannerExposure` still keeps the stale start time after the early return. That probably includes scroll or page-change paths, which I need to check. The next real report would then measure from a moment when the banner was at most 80% visible. The fix belongs at the early return, which is the one place the condition is known, rather than in a reset at every call site.

I keep the reset in `onPause`, because it also clears the start time after a successful report. I only reword its comment, since it no longer covers the early return. I also need to check that a zero `bannerStartTime` is treated as "not tracking" both by whatever restarts tracking and by the report path. A test should hide the banner below the threshold, trigger a report, make it visible again, and check that the reported duration leaves out the hidden interval.